Lifecycle bindings across the live and live-group code use project-local event types (LifecycleEvent, ActivityLifecycleEvent) instead of RxLifecycle's own activity and fragment events. That split is confusing. I want every bindUntilEvent call, including the countdown in LiveGroupSingleController, to use RxLifecycle's event types so the bindings stay consistent.

LiveGroupSingleController starts a one-second countdown with Observable.interval and composes it with activity.bindUntilEvent(LifecycleEvent.DESTROY) from the com.pelmebex.bidding package. The same pattern appears in LivePullActivity, LivePublishActivity, JointPullItem and the FTL views. Some of those use ActivityLifecycleEvent instead. The activities probably expose RxLifecycle's bindUntilEvent, so the natural event type is com.trello.rxlifecycle2.android.ActivityEvent. I am not going to wrap or alias the local enums. I will import ActivityEvent directly and pass ActivityEvent.DESTROY, which leaves the controller's countdown logic and its DESTROY cutoff as they are.

Fragment code such as FTLMatchDialog has to use FragmentEvent.DESTROY rather than ActivityEvent. Mixing the two would either fail to compile or bind to the wrong lifecycle. I still need to check what `activity` is typed as here so that bindUntilEvent accepts ActivityEvent. A test should confirm that the countdown stops emitting once the activity reaches DESTROY, and that cancelCountdown still disposes it before then.